When an SMS reminder alarm fires and the user taps done on a device with no messaging app installed, the alarm screen fails instead of finishing. The user should instead be told that no SMS app is available, and the screen should still close.

In ShowAlarm, completing an SMS reminder builds a send intent and calls startActivity on it. If a default SMS package is known, the intent is pinned to it with setPackage. When nothing can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the done flow breaks and the screen does not close. The fix that fits is to wrap that one startActivity call in a try/catch and show a long Toast saying "You dont have any SMS app". The code after the call then still runs and the screen closes. I could check resolveActivity first, but catching the exception also covers cases where a pinned package cannot handle the intent. It also keeps the existing intent setup as it is. The separate else branch that uses the mms-sms view intent probably deserves the same look later.

For the test, I am extending AlarmCompleteTest. The existing assertions cover sending the SMS body, marking the reminder completed and clearing the alarm. After those, I call Robolectric's checkActivities(true) so that any unresolvable intent throws, just as it would on a device with no messaging app. Then I complete a second SMS reminder and assert with ShadowToast that the latest toast text matches the message.